Several tests repeat the same two steps to press the record/stop menu item and then fetch the dialog it raises. This duplication is noisy, easy to get subtly wrong, and spreads Robolectric shadow details across files. These tests should open a menu item and get the resulting dialog in one shared step.

Right now, stopThenExitAtOnceStillClosesTheKml calls shadowOf(activity).clickMenuItem(Menu.FIRST), then separately pulls ShadowAlertDialog.getLatestAlertDialog() and hands it to AppHarness.click with BUTTON_POSITIVE. The same pair shows up in RecordingTest, both for stopping a recording and twice in recordingIsRefusedWithoutSdCardOrGps, where it only reads the dialog message. I am routing all of these through MenuTest.open(activity, Menu.FIRST), which clicks the item and returns the dialog. Putting this in a shared helper means there is one place to tighten later, for example to check that a new dialog actually appeared rather than silently reusing an older one.

Both AppHarness.click and shadowOf still take the returned dialog, so the positive-button click and the getMessage checks keep their current behaviour. I still need to check whether the Menu and ShadowAlertDialog imports are still used in each file. The tests must still confirm the KML gets closed and that the refusal messages stay exact.